The send-message screen's binding still uses names from an address form: the e-mail pattern is attached to something called firstNameField, and the letters-and-digits rule to addressField. Anyone reading or extending the contact form cannot tell which input is which. This invites the mistake the base class already warns about, where same-typed fields get swapped. The field names should describe the contact form (email, issue, phone, name), and each validation rule should plainly sit on the input it checks.

At present, SendMessageViewBinding clears the layout tags on firstNameField, the root RelativeLayout and addressField. In executeBindings, under the 0x1 dirty flag, it gives firstNameField the e-mail regex and addressField the pattern for Latin/Arabic letters, digits, dots and spaces. The base class, AddressFormBinding, is being renamed so its members match a contact form. The slot that was firstNameField becomes emailField, lastNameField becomes issueField, and addressField becomes nameField. Once that happens, this subclass no longer compiles, because it refers to the old names.

I am keeping the rename strictly positional. The view that had the e-mail rule keeps it under the name emailField, and the view that had the letters rule keeps it as nameField. The same goes for the tag clearing. I could instead move the rules between fields to match the new names, but that would change which widget gets which rule. The base constructor's comment notes that these four EdittextValidation parameters share a type. A reordered assignment would still compile and would quietly validate the wrong input, so matching position by position is the point. Both regex strings stay exactly as they are.

Other places that use firstNameField, lastNameField, addressField, titleText, firstNameLayout or addressLayout probably exist and still need to be checked and updated. A test should inflate the send-message view and confirm two things. The e-mail pattern should reject a plain name typed into emailField, and nameField should accept Arabic letters and digits while rejecting an "@" address.